Some of the market fragment's log output does not reliably carry the fragment's own log tag. This affects the action-routing failure log and the logs written while loading the market config background and card-count images, including inside the image loader callbacks. A bare `TAG` in these spots may resolve to a tag declared by a supertype or the listener instead of the fragment's companion constant. These lines should always be written under `MarketFragment`'s own tag, so that filtering logs by that tag shows every market background and action failure.

Right now `MarketFragment` logs through `Logz.tag(TAG)` in several places. One is the `onFailure` of the `runCatching` that parses and dispatches an `Action`. The others are in the `requestMarketConfig` callback: the info line with `backgroundUrl` and `cardCountBgUrl`, the `onResourceReady` and `onException` overrides of the anonymous `ImageLoadingListener` used for `ivBackground`, and the `onException` override of the one used for `ivBgCount`. In Kotlin, an unqualified `TAG` resolves to the nearest declaration in scope. Inside an anonymous object, members of that object's supertype win over the enclosing class's companion. Inherited members of `BaseLazyFragment` or the implemented interfaces can shadow the companion too. So a bare `TAG` probably picks up a different constant, or is at least ambiguous to a reader. That would explain why these lines are not reliably tagged as the fragment.

The fix I want is to qualify every one of these references as `Companion.TAG`. This pins resolution to the fragment's own companion whatever scope the call sits in. I could rename the constant to something that can't collide, but that touches every use and any outside code that refers to it. I could also pull the tag into a local value, but that adds noise for no gain. Qualifying the reference keeps the constant and its value as they are and only makes the binding explicit. I'll apply it to the `runCatching` failure too, even though it isn't inside the listener, so the file is consistent. Whether a supertype actually declares `TAG` still needs a look, but the qualified form is correct either way.

The image loading itself stays untouched. The empty-URL check through `takeIf { it.length > 0 }`, clearing the background with `setBackgroundResource(0)`, and the fallback to `accompany_bg_fragment` or `accompany_bg_card_count` all keep their current order. I should also scan the rest of the file for other unqualified `TAG` uses in nested scopes, since this pass only covers these call sites.

This is hard to unit test, so I'll check it by hand. I'll trigger a config load with a valid URL and with a failing URL, and an action parse failure. Then I'll confirm each log line appears under the fragment's tag and that the fallback backgrounds still apply on failure.